The account test for phone binding doesn't really go through the bind page. It hands the SDK's bridge a hard-coded "bound" result, so the page's own form is never used. I want the test to act like a player: ask for a code, send it with the number, and take the result the page itself returns. Then the test also checks that the backend stored the phone. For that, the test helpers need a way to submit any form to a loaded page and read back the page that comes back.

Right now submitLogin in Pages does everything itself. It opens an HttpURLConnection to the given url, POSTs a username and password encoded into the body, reads the response, and pulls the next address out with the url=… pattern. None of that is reusable for the phone page, which needs different fields. I'll split the POST-and-read part into a general post(url, form) that returns the page body as a UTF-8 string. submitLogin then becomes a thin caller that builds its two fields and runs the same url= match on what post returns. It keeps its behaviour and still gives null when nothing matches.

The bind page's loaded url carries a "#/oauthPage2" fragment, and its token sits after the '#'. A fragment shouldn't go to the server, so post cuts the url at the first '#' before opening the connection. The test reads the token from the full url itself and puts it in the form, the way the page's script would.

The test should pin down several things. Asking for a code gives the "sent" text. Sending the code returns a bindPhoneCallback.onResult call, and the bridge gets fed what that call parsed to. The activity then finishes, and the account records the phone. Login should also keep working unchanged.